The product story list adapter has several crash and display problems. If the product data has not arrived yet, binding a story row, the section header, or handling an album-module click can throw a null pointer exception. Recycled story rows with no icon URL keep the previous story's icon. The floating suspension background image sometimes never appears, because its load callback seems to be dropped before it fires. The list should render without crashing while product data is missing, show no stale icons, and reliably display the suspension background.

The adapter reads mProductData in three places without checking for null. The "最新更新" tip condition calls mProductData.getIsfinish(). The header sets mRlPlayALl visibility from mProductData.isAvailableViewProduct(). The analytics click handler puts "is_free" from mProductData.isAlreadybuyed(). The adapter can probably be bound before the product detail request returns, so any of these can crash. The simplest fix is to guard each read inline with mProductData != null. When the data is absent, each falls back to its negative branch: no latest-update tip, the play-all row GONE, and "N" for is_free. I prefer this to skipping binding entirely, because the rest of each row and header still renders correctly without product data.

For the icon, seed_icon is set only when getIconurl() is non-empty. A recycled holder therefore keeps whatever URI it had before. Adding an else branch that clears it with setImageURI((Uri) null) fixes this. The cast is needed to pick the Uri overload and avoid ambiguity with the String overload.

The suspension background is loaded with Picasso into a Target. Picasso holds Targets only weakly, so a local anonymous Target can be garbage collected before the bitmap arrives, and then the background silently never shows. I will keep a field, mSuspensionBgTarget, and assign it just before the load call. That gives a strong reference for as long as the adapter lives. A new load overwrites the field, which is fine because only the latest background matters. I still need to check whether anything cancels the request on detach. That is not required for this fix.

Tests should cover three cases. First, bind a story and the header, and trigger the album click, with mProductData null: none should throw, the play-all row should be GONE, and is_free should be "N". Second, bind a holder with an icon URL and then rebind it to a story without one: the icon should be cleared. Third, where possible, check that the background target is still reachable after a forced GC and that the image is applied on load.